Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each means. The code should use Android's named View visibility constants so that readers can see intent directly and misreadings are less likely.

In SearchModeObserver, the search-mode toggle sets recyclerView to 4 when searching and 0 otherwise, and sets searchGridView to the opposite. That keeps exactly one grid shown while the hidden one keeps its layout space. A comment has to spell out that 4 and 0 mean INVISIBLE and VISIBLE. The same literal pattern shows up in many observers, adapters and views, with 8 used for GONE in places. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so behaviour stays identical. I am not adding a shared helper or extension, because the ternaries are already short and readable.

This file needs an android.view.View import, since it only imports ViewGroup today. Other files need the import added where it is missing. Comparisons like getVisibility() == 0 and int variables that start at 0 should move to the constants as well. Where no ternary branch is flipped, a test only has to confirm that the visibility values stay the same for each state.